Every Robolectric test class that needs the server replacement repeats the same setup and teardown: start the server through AppHost before each test and stop it afterwards. I want this lifecycle declared in one place that test classes can share. Then the copies cannot drift apart, and new test classes get it right without pasting code.

Right now JourneyWithoutProgressTest, like WorkoutPickTest, JourneyTest, GuidedWorkoutTest and the others, declares a private LiftServer field. It fills that field in an @Before method with AppHost.startServer() and stops it in an @After method. The block is identical in every class. Some classes need the field afterwards, for example JourneyTest passes it to activeJourney(server) and GuidedWorkoutTest imports State. Others never touch it beyond the lifecycle.

I'll add a base class nested in AppHost, WithServer, that owns the start/stop pair and exposes the server to subclasses. Each test then just extends it. Inheritance fits better than a JUnit rule here because these classes have no other superclass, and the field can stay named server, so bodies that use it compile unchanged. The base's field must therefore be visible to subclasses and keep that name. Then I drop the now-unused After, Before and LiftServer imports, keeping LiftServer only where a class still names the type.

Other code still needs a look. WellnessActivitiesTest keeps its own main field next to the inherited server. Any class whose @Before might share the name setUp would end up overriding the base method. The existing tests passing unchanged is the check that the lifecycle still runs.